The sex picker widget still uses names carried over from a month picker. Its NumberPicker field, its display-string array and the method that fills that array are all named after months, even though the widget only offers 男 and 女. That misleads anyone reading or changing the class. Sibling pickers such as the age, date and where-bought pickers are getting the same cleanup. The wanted outcome is that the sex picker's internal names describe what they hold. Behaviour must stay exactly as it is now: the same two options, the same getDate and getsex results, and the same layout.

Right now SexPicker inflates R.layout.time_picker and looks up the NumberPicker with id time_moth. It stores that picker in a field called mothPicker. It limits the picker to values 0 to 1, feeds it display strings from mMonthDisplay, and fills those strings in initMonthDisplay with "男" and "女". getDate maps picker value 0 to "男" and value 1 to "女". getsex returns 1 for value 0 and 2 otherwise. The month naming has nothing to do with sex selection. It was probably copied from a month picker, and the comment above the init method already says 设置性别显示, so the names and the comment disagree.

I'm renaming only the private members: mothPicker becomes sexPicker, mMonthDisplay becomes mSexDisplay, and initMonthDisplay becomes initSexDisplay. They are all private, so no other class can depend on them. The public methods getDate and getsex keep their names and signatures. Other code probably calls them, and renaming them would widen the change for little gain. The layout id time_moth also stays, because it lives in the shared time_picker layout that the age and where-bought pickers also use. Renaming it would mean touching resources and every picker that shares it at once.

There is also a Calendar in this class. Its MONTH field is used to seed the picker value, and the change listener writes newVal back into it before updateDate resets the picker. This is odd for a two-value picker, but changing it would alter behaviour. Today the initial value is mCalendar.get(Calendar.MONTH), and I haven't checked whether NumberPicker clamps or wraps an out-of-range value. I'm keeping this pass a pure rename and leaving that logic untouched. The wherebuyPicker cleanup also replaces magic numbers like mCalendar.get(2) with Calendar.MONTH, but SexPicker already uses the named constants, so nothing like that is needed here.

Because nothing should change at runtime, a test should fix the observable contract. With the picker at value 0, getDate returns "男" and getsex returns 1. At value 1, getDate returns "女" and getsex returns 2. The displayed values stay the two strings in that order. The main check is that the class compiles and that no stale reference to the old private names remains, including inside the anonymous listener and in updateDate.